The payment list screen identifies its two list requests, the applied-payment list and the prepayment list, by bare numbers (5013 and 5015). The same numbers are typed once where each request is sent and again in the success and error handlers. Many other screens in the app do the same with their own codes. A reader cannot tell what a number means, and a typo in any one place silently breaks the pairing. Request codes should be referred to by meaningful shared names, while the app's behaviour stays exactly the same.

Today `PaymentListActivity` sends `getAppliedList` with the literal 5013 and the prepay list with 5015. Both `onSuccess` and `onError` check `infoCode == 5013 || infoCode == 5015` before they stop the refresh indicator and handle the page. Each number appears three times in this class. Nothing ties the sent code to the checked code except that someone typed the same digits. Other activities work the same way, for example `MeCommentNewActivity` with 2501, `WaitGatherRecordActivity` with 5041, and the auth and password screens with 2109, 2201, 2203, 2401 and 2403.

I want every occurrence to refer to named constants from the shared `com.cy.shipper.kwd.net.NetInfoCodeConstant` class. Here that means `SUFFIX_ORDERPAYDETAIL` for the applied list and `SUFFIX_ORDERPREPAYDETAIL` for the prepay list, plus the import. A private constant in each activity would be simpler, but the same codes are probably meaningful across the networking layer. One shared table keeps the names and values in one place, and the other screens are being converted in the same way.

This has to be behaviour-neutral. I need to confirm that `SUFFIX_ORDERPAYDETAIL` equals 5013 and `SUFFIX_ORDERPREPAYDETAIL` equals 5015. If not, requests would go out under different codes or responses would be dropped by the handlers. Since `MeCommentNewActivity` uses its constant as a `case` label, the constants must be compile-time `static final int`, so switch statements still compile. A test should check two things: the constant values match the old literals, and the code passed to `requestHttps` for each list is the one the success and error handlers accept, so refresh and load-more still end on both paths.